The controller's Builder holds on to whatever SurfaceView callers pass to withVideoSurfaceView, yet the controller covers the video container and handles drags itself, so it has no need for it. Stop keeping the surface, but keep the method so existing callers still compile.

At present, withVideoSurfaceView stores the SurfaceView in a private field on the Builder and returns the builder. The controller view sits over the whole video container, surface included, and receives the brightness, volume and seek drags directly. So the stored reference is probably never read. It only keeps a view alive and suggests to callers that the surface matters. Before I drop the field, I still need to confirm that nothing else in the file reads it.

I could remove withVideoSurfaceView completely. That would break every app that already chains it in its builder calls. Instead, I keep the method as a no-op that still returns this, so fluent chains keep working. I add a doc comment saying the controller needs nothing from the surface. Deprecating the method is an option for later. A test should check that building with and without withVideoSurfaceView gives the same controller behaviour, and that drag gestures still work over the surface area.